Resource-file lookup is spread across several helper classes. The detail image path for a product's default source is resolved through one of them, while other callers use different helpers. All callers should resolve resource files through one shared helper, so lookup behaves the same everywhere.

Today, in DetailUpdateFunction, after the downloaded zip is parsed into a DeviceResourceConfig, the detail picture file comes from resource.ResourceFileUtils.getResourceFile, given the app context, getDetailImageRes() and getRootPath(). Its path then goes into the cached ControlCommand. The same lookup appears in DefaultSourceDownloadFunction and NeckZaldaRioFragment through resource.ResourceFileUtils. In SeriesImageUpdater it goes through app.resource.ResourceUtils. These helpers are being brought together under common.CommonUtils.getResourceFile. Moving this call site keeps it from depending on the old class and lets that class be retired.

This call site only changes which helper it calls; the arguments and the surrounding cache logic stay as they are. The one thing still needing a look is whether CommonUtils.getResourceFile can return null where the old helper did not. The fragment checks for null, but this code calls toString on the result without a check. A test should confirm that a valid config still gives the same picture path in the cache entry for the product and color key.